The taxpayer registry lookup must keep working when a person has a state registration (IE). The nfe library's facade registry consult only accepts a CNPJ, so lookups by IE can no longer go through it. Registry checks for customers identified by IE must not break.

Right now, when `dados.getInscEst()` has data, the code calls `facade.consultaCadastroInscEst` with the IE and the UF from `dados.getCodigoUf()`. Otherwise it calls `facade.consultaCadastro` with the CNPJ. The facade only exposes a CNPJ-based consult, so the IE branch has nothing to call. I can't just pass the IE to `consultaCadastro`, because that sends it as a CNPJ. I'll add a small class that takes the `NFeConfig` (`nfc` here). It builds the same ConsCad request with `setInscricaoEstadual` and sends it through the library's own registry stubs to the UF's authorizer URL. MT needs its separate stub.

The priority rule stays the same: a non-empty IE wins, and a blank IE falls back to CNPJ. If a UF has no consult URL for the environment, the class should fail clearly instead of sending a null address. The other caller of `consultaCadastroInscEst` in `WEBConsultaPessoaSefaz` also has to move off it. It still needs a look to make sure an IE reaches the service as an IE there too. Tests should check three things: the request XML carries the IE and no CNPJ, the MT and non-MT stub choice is correct, and the null-URL error is raised.